On the after-sale bookings list, tapping the blank spacer row below the last booking should do nothing. Today that tap is probably not handled safely, since the item lookup for the footer has no booking. The screen should ignore footer taps and still open details for real bookings.

MyAfterServiceActivity adds a footer spacer below the bookings so the last row isn't flush with the bottom. The list's item-click handler casts parent.getItemAtPosition(position) to ServiceBooking and goes on to build a Bundle for MyAfterServiceDetaisActivity. For the footer position there is no booking, so the result is probably null, and the handler carries on with it. I'll return early when the booking is null. That is simpler than doing index arithmetic against header and footer counts, which the pull-to-refresh header already complicates. While in there, the spacer height converts R.dimen.half_padding through applyDimension with COMPLEX_UNIT_DIP even though getDimension already returns pixels. I'll switch to getDimensionPixelSize.

In AfterSaleJobsTest I'll click the position count minus getFooterViewsCount(), which is the first footer slot. I'll assert that no activity is started, then click the first real row and check that the detail still opens.